The forgot-password screen's code uses names that do not match what they hold. The button wired to the layout's "acceder" view on the second screen is called mFurtherPasswordButton. The task that calls the forgot-password API is stored in a local called loginTask, as if it were a login call. Anyone reading or changing this flow has to stop and map these names back to what they really do. The names should match each object's real role, and behavior must not change.

Right now ForgotPasswordActivity finds the button with id accederButton and stores it in a field named mFurtherPasswordButton. onClick then compares the clicked view against that field while forgotScreenSecond is visible, and calls finish() on a match. In the first-screen branch, when params is not null, it builds a ForgotPasswordTask with the API base URL and this, names it loginTask, and runs it with executeOnExecutor on ForgotPasswordTask.THREAD_POOL_EXECUTOR. The code works. The names are simply wrong: "Further" says nothing about what the button does, and "loginTask" suggests the wrong endpoint.

I'll rename the field to mAccederButton so it matches the resource id it is bound to. That is better than some English label, because anyone searching from the layout finds it straight away. I'll also rename the local to forgotPasswordTask after its class. I'm not renaming the layout id itself. That would touch XML and possibly other screens, and the id already reads correctly. Only this file is changing, but I still need to look for anything else that refers to the old field name. The field is private, though, so outside references are unlikely.

Nothing about behavior changes. The button is still bound to the same id with the same click listener, finish() still runs only when the second screen is visible, and the task is still built and run with the same arguments. No new test is needed beyond checking that it compiles. If there is a test for the second screen, it should still show that tapping accederButton closes the activity.